Two profile-editing bugs need fixing. First, when a user's saved profile holds double quotes or similar characters (for example an address like 12 "Palm" Road), opening the category editor and saving there loses or garbles the profile, because those values are carried into the category save as is. Second, if a profile picture upload fails to reach the server, the app carries on as if it worked. It should instead keep the stored picture, close the progress dialog, and show the usual error message.

In goToEditCategory I copy the current field values (first and last name, email, awards, achievements, about me, price, address, city) into the st_updated_* fields that the category screen uses for its own save. That save probably builds a JSON body by concatenating strings. A quote in the address then breaks the payload. The main save path likely already escapes its values, so I'll reuse the existing escapeJson helper here rather than change how the category screen builds its request. I'll leave mobile and date of birth raw, as they are now. The test should open the category editor from a profile whose address contains quotes, add a category, save, reload, and check that both the category list and 12 "Palm" Road come back exactly.

The Ion upload callback in onCompleted ignores its Exception argument. It goes straight on to rebuild IMAGE_UPLOAD_URL and handle the result, which on failure is probably null. When e is not null I'll dismiss pDialog if it is showing, call Fun.errorException, and return early, so the stored image_link is left alone. ProfilePageActivity's upload callback has the same gap, so I'll make the same fix there. The test points Fun.BASE_URL at a port nothing listens on and checks for "Something went wrong, please try again" with image_link unchanged. It then restores the URL and checks that a normal upload still works.